ShareFileDownloader no longer builds against the updated download/network library. The request and callback API it calls has changed shape. Shared-file downloads need to compile and behave as before: retries, session tagging, and start/error reporting to an optional listener all keep working.

ShareFileDownloader builds a FileDownloadRequest, sets the URL, tag, a retry count of 5 and a retry delay of 200, and starts it with a DownloadCallback typed on DownloadInfo2. The callback forwards onSubscribe and onError to a nullable listener. The library now exposes a setter-style setUrl instead of url. Requests are launched with execute rather than start. DownloadCallback is no longer generic. Its onError hands over the message as a nullable String. The old override signature therefore fails to override anything, and the file stops compiling.

I'm adapting the calls to the new API rather than wrapping the old one, because the behaviour is unchanged and a shim would only hide the migration. Widening errorMessage to String? matters: the fallback path that wraps code and message into a Throwable must tolerate a null message. Other callback overrides and any other callers of these request methods probably need the same treatment and still need a look. A test should confirm that a failure without a throwable still reaches listener.onError with a non-null Throwable when the message is null, and that a null listener skips the reports without crashing.